The generated protobuf builders, TimeRangeBuilder among them, are written against a repackaged runtime under com.google.protobuf.jpush. They have to move to the standard com.google.protobuf lite runtime, which the app should depend on instead of carrying a private copy.

Against the standard runtime these builders do not compile today. They rely on superclass methods with unusual numbered names, and their stream-reading methods do not declare the I/O errors the standard API throws.

Parsing and building behaviour must stay the same. That includes presence bits, skipping unknown fields, clear and clone.

Today TimeRangeBuilder extends GeneratedMessageLite$Builder from the com.google.protobuf.jpush package. It overrides a long set of methods: clear_2 and clear, clone_2, clone_3, clone_4 and clone, getDefaultInstanceForType_2 and getDefaultInstanceForType, mergeFrom_2, and two mergeFrom overloads. Each pair or group does the same work and differs only in return type, one per supertype in that runtime's hierarchy. Why the numbered variants have those names is unclear, and the standard runtime has nothing matching them. reset() calls super.clear_2(), and mergeFromStream calls parseUnknownField for unrecognised tags. None of that resolves once the imports point at com.google.protobuf.

My approach is to switch the imports to the standard package and extend GeneratedMessageLite.Builder as a nested class. The numbered overrides then collapse into single methods. Java allows covariant returns, so one clear() and one clone() can each return TimeRangeBuilder and satisfy every supertype. getDefaultInstanceForType keeps returning TimeRange.getDefaultInstance(), now declared as GeneratedMessageLite. mergeFrom(GeneratedMessageLite) still routes to mergeTimeRange, and mergeFrom(CodedInputStream, ExtensionRegistryLite) still delegates to mergeFromStream. reset() calls super.clear() in place of super.clear_2().

The other route the code suggests is to keep the jpush package and add a thin layer that exposes the numbered names. I reject that because it preserves exactly the dependency we want to drop.

Two behaviour-adjacent points need care. The stream read in mergeFromStream can fail on truncated or malformed input, and the standard mergeFrom declares throws java.io.IOException. So mergeFromStream and the public mergeFrom both get that throws clause, and callers probably need a look to see whether they handle or propagate it. For unknown tags I call input.skipField(tag) directly on CodedInputStream instead of parseUnknownField. That keeps the existing contract noted in the comments: a true result means the field was skipped and the loop continues, and a false result means an end-group tag, which ends the message. The presence-bit logic should be left untouched. The -2 and -3 masks in reset clear 0x1 for startTime and 0x2 for endTime, so an explicit zero still differs from an unset field.

The same conversion is needed in the sibling builders: MessageInfoListBuilder, MessageInfoBuilder and PayloadMessageBuilder. MessageInfoBuilder also calls renamed sub-builder methods when it merges repeated nested fields. Those become mergeMessage to mergeFrom, buildPartialMessage to buildPartial, and buildMessage to build, and the merge-on-repeat rule for fields 5 and 9 is preserved. PayloadMessageBuilder's doc comment wrongly names MessageInfo, and it implements MessageInfoOrBuilder. Both should refer to PayloadMessage. The message classes themselves and the build dependency probably need the same package move, which still needs checking. Once the numbered clone variants are gone, the AbstractMessageLite import in this file may be unused.

A test should pin down the following:
- A TimeRange with both fields set survives a write-then-merge round trip.
- Explicitly setting startTime to zero still reports it as present.
- An unknown field in the input is skipped and the known fields are read.
- clear() resets both values and both presence bits.
- clone() returns an independent builder, so mutating the copy leaves the original unchanged.
- Truncated input makes mergeFrom throw IOException rather than return a half-filled builder silently.